The category screen passes the wrong provider value into its adapters. For movie, series and live categories, CategoryAdapter2 and CategoryListAdapter receive provider.getSession(), but that argument is meant to say whether the account is a direct-URL (M3U playlist) source. Because of this the category lists can act as if the source type were something else. They should get the direct-URL flag, the same flag the other screens now read.

In CategoryActivity all three branches build an adapter with provider.getSession() in the fifth argument of CategoryAdapter2 and the third argument of CategoryListAdapter. The sections are 1 for movies, 2 for series and the else branch for live. The other screens are being settled on a single isDirectUrl() accessor for "this account is a plain playlist". That covers MovieSecondActivity, SeasonActivity, SeriesSecondActivity, ChannelFragment and LiveChannelMobileActivity. AccountManager is also losing its pile of alias getters such as useExternalPlayer, isPlaylistMode and isPreviewDisabled, which all just returned isDirectUrl(). getSession() is probably one of those loose names that stood in for the flag. I'll pass provider.isDirectUrl() directly rather than keep or add another alias, so every screen reads the flag under the same name.

The adapter constructors and the other arguments stay as they are: position, the boolean flags, and a CategoryClickListener with index 0, 1 or 2. I still need to check that the adapters' constructor parameter really is a boolean direct-URL flag, and that nothing else in the project still calls getSession() for this purpose. A test should open each section with a playlist account and with a non-playlist account and confirm that each adapter receives the matching flag.